When someone picks a suggested street in the postcard address dialog and the details for that suggestion can't be fetched, the progress dialog that appears should close again. The city field should stay empty, so the user isn't left stuck behind a spinner that never goes away.

The address dialog offers place suggestions for the street field. Picking one brings up a fragment tagged "progress_dialog_fragment" while the place details are fetched, and the fetched details fill in fields such as the city. The happy path is probably covered already. The failure path is not: if the places service goes away between the suggestion list loading and the pick, nothing checks that the progress fragment is dismissed.

Only the test file changes, so I'm adding a regression test, not altering behaviour. In the test I wait until the street adapter holds exactly one suggestion, then call places.stop() to make the details lookup fail. Next I fire the item click listener at position 0 and execute the pending fragment transactions. The test should assert three things: the progress fragment shows right after the click, it is eventually removed (polled with until, since the failure arrives asynchronously), and the city field is still empty.